The edit-account screen tests currently launch the screen on its own instead of reaching it the way a user does, through the settings entry on the personal tab. That lets a broken path from the tab go unnoticed. The nickname test is also loose. It only checks that an over-long name ends up somewhere between 1 and 14 characters and is a prefix of the input. It never checks the real rule: a width of 14, where a Chinese character counts as two places and a letter as one. The tests should follow the user's route and pin the exact cut for both scripts.

Right now the main edit test starts `EditAccountInfoActivity` directly through `Robolectric.buildActivity(...).setup()`. Nothing in it proves that the settings row on the personal tab, `R.id.vPersonalSetting`, actually opens the screen. Other personal-area tests now open their screens from the tab through `PersonalTestSupport.openPersonalTab()`, and this test should do the same. So the first test will open the tab and then reach the screen with `PersonalTestSupport.openFromTab(tab, R.id.vPersonalSetting, EditAccountInfoActivity.class)`. If that row ever points somewhere else, the test fails. Every later assertion about the loaded values ("Lan", female, and so on) stays the same, and they now run against a screen reached the real way. The class comment needs a small update to say the editing happens from the personal tab.

The static `tap` and `waitFor` imports currently come from `PersonalTestSupport`. The sibling tests import those helpers from `LoginTestSupport` instead, so I'll import them from there too. That keeps one source for the tapping and waiting helpers and lets `PersonalTestSupport` be about personal-area setup. I'd still check that the login versions behave the same for the calls this file makes.

The nickname test is the weaker part. It sets 26 lowercase letters and then accepts any non-empty prefix of length 14 or less. A filter that kept a single letter would pass, and so would one that counted a Chinese character as one place. The comment says the checker "counts each character", which doesn't describe the rule the screen is meant to enforce. I'll make the assertions exact. The alphabet should come back as "abcdefghijklmn", the first 14 letters. Ten Chinese numerals should come back as the first seven, because seven characters at two places each fill the width of 14. I'll add a message to the second assertion so a failure explains itself. The doc comment will state the width and the two-to-one weighting. The second case matters most, because a counter that ignores the weighting would keep ten characters or cut at fourteen and pass the letter case anyway.

There are edge cases I'm deliberately not pinning here, like a mix of letters and Chinese or an odd leftover place. With a mixed string the exact cut depends on where a two-place character lands at the edge. I'd rather test that separately, if at all, than guess at it. The empty and blank refusal part of the test stays as it is: tap `R.id.tvRight`, expect the specific message, and check that nothing was saved.

The nickname test itself still builds the activity directly. That seems fine to me, because it only exercises the field filter and the refusal messages, not the navigation. The tab path is already covered once by the main test.